In DownloadTask, the local variable that sets how often the download notification refreshes is named `test`. The name says nothing about what it holds, and it is easy to mistake for leftover debug code. It should carry a descriptive name so the refresh logic reads clearly.

Inside the download loop, `test` holds sizeOfFile divided by 1024 and then by 100. The comment describes it as roughly 1% of the file in KB. Each read increments `count`, and once `count` exceeds `test` the counter resets, a debug line is logged, and Notification is called with the current progress. The name `test` hides that role, so I'm renaming it to `unite_size`, a unit size per refresh step. I'm keeping the snake_case style on purpose. Behaviour does not change. Integer division still gives 0 for files under 100 KB, so every read refreshes, as the comment says, and the `count > unite_size` comparison keeps its meaning.

Every use of the variable has to follow the rename: the declaration, the comparison, and the Log.d message. Otherwise the code won't compile. Nothing outside this method should refer to the name, since it is local. A test can't observe a local rename. If anything is checked, it should be that notifications still refresh at the same intervals.